The Crashlytics helper's GET call returns a plain response holder whose name, `HttpResponse`, is the same as another HTTP response type used elsewhere in the project, and callers confuse the two. The helper's result should have a distinct, Crashlytics-specific name so callers get the holder they mean.

At present `httpGet` opens an `HttpsURLConnection`, sets the headers, reads the status code and the body (the body is null when there is no input stream), and packs them into a `HttpResponse` with public `code` and `body` fields. That generic name clashes with the response type that callbacks such as `Callback2.onResponse` deal with. I am moving that callback to take `okhttp3.Response` directly. With that done, the helper's holder is free to take its own name. I prefer renaming the holder to `CrashlyticsHttpResponse` over qualifying every use with a package name. A rename keeps the call sites readable and keeps the holder clearly separate from okhttp's types.

The behaviour of `httpGet` stays the same. The code still comes from `getResponseCode`, the body is still filled from the input stream, and the null-stream case still gives a null body. Only the declared return type, the local variable and the constructor call change. Every other caller of `httpGet`, and anything that still refers to the old `HttpResponse` class, probably needs a look so that it builds against the new name. A test should check that `httpGet` still returns the server's status code with the full body, and a null body when the connection gives no input stream.